Several callback and task methods in PersonalPhotoMoreFragment take parameters with meaningless names such as `n`, for both exceptions and results. This makes the album and file-list loading callbacks harder to read and review. Give these parameters descriptive names that match the convention used across the other task classes, and change no behaviour.

Right now the inner callbacks in PersonalPhotoMoreFragment name their parameters `n`. There are two `onError(Exception n)` overrides. One forwards the exception to `callBack.onError` when a callback is set. The other hides the loading indicator, reports a failed "listFamilyPictureFile" load and clears the `loading` flag. There are also two `onPostExecute(Object n)` overrides. They cast to `AlbumFileList` or `MemoryFileList` and hand off to `handleAlbumResult` or `handleFileList`. The name `n` tells a reader nothing. The other task classes being cleaned up in the same pass, such as NickNameLoadTask, use `result` for `onPostExecute` and descriptive names elsewhere. I'll use `e` for exceptions and `result` for post-execute values.

This is a pure rename of local parameters, so nothing outside each method changes. The things to check are that the forwarding call inside the first `onError` now passes `e` and that the casts in both `onPostExecute` overrides now use `result`. The rest of each method body does not use the parameter. Parameter names are not part of a Java override's signature, so callers are unaffected. No new test is needed. The existing load paths should compile and behave exactly as before.